In the Facebook sign-in module, the field that holds the Facebook CallbackManager is named as if it were the login callback. The module itself is the callback, so the name misleads readers. The field should be renamed to reflect what it holds, with no change in behavior.

FacebookSigninModule implements FacebookCallback<LoginResult> and registers itself with LoginManager. It does this through a private field, mFacebookCallback. That field actually holds a CallbackManager from CallbackManager.Factory.create(), not a FacebookCallback. When someone reads registerCallback(mFacebookCallback, this) or onActivityResult forwarding to mFacebookCallback, it looks like a callback is being passed where a manager belongs, or that there are two callbacks. Naming the field mCallbackManager matches its type and removes that confusion.

The field is private, so every use should be in this class: the declaration, the constructor's creation and registration, and the call in onActivityResult that forwards every request code. I will rename all of them together. Other code in the project probably does not touch it, but a quick search is worth doing. Nothing about the logic changes. onActivityResult still returns whatever the manager reports. Since this is only a rename, there is no new behavior to test. Compiling, plus any existing sign-in tests passing unchanged, is enough.